The icon fields and icon getters in UiHelpers are declared with types that do not resolve. Some use `vector.ImageVector`, others use `h1.ImageVector`, and none of them point to the Compose vector image class. The declarations cannot compile as they stand, and they disagree with one another about what an icon is. I want every cached material icon and the arrow-back getter typed as the real Compose `ImageVector`. They should match the other UI files that are being moved to the same class, so the icon code builds and reads consistently.

UiHelpers keeps six static icon caches that NavIcons, ProfileScreenLambda and SaveAndBackSlots fill once and reuse: menuIcon, infoIcon, closeIcon, homeIconCache, personIconCache and cachedSaveIcon. It also has getArrowBackIcon, which returns whatever icons.ComposeUtils.getComposeUtils() produces. Five of these declarations use `vector.ImageVector`. closeIcon and cachedSaveIcon use `h1.ImageVector`. The `vector.` prefix looks like a partial package path and probably does not resolve. The `h1` form is unclear, and nothing shows that it is the same class. Any caller that stores a built icon into one of these fields therefore depends on a type that either fails to resolve or differs from field to field.

The fix I want is a single import of androidx.compose.ui.graphics.vector.ImageVector, with each field and the getter's return type declared as plain `ImageVector`. I could fully qualify each declaration instead, but a single import keeps the field list readable. It also matches what SolutionDetailSections and ProfileScreenLambda are getting in the same cleanup.

The builders that assign into these fields, such as ProfileScreenLambda's closeIcon branch and whatever NavIcons and SaveAndBackSlots do, must produce the Compose ImageVector, or the assignments will not type-check. Those still need a look. I also need to confirm that icons.ComposeUtils.getComposeUtils() returns that same type, because getArrowBackIcon passes its result straight through. There is no behavior to test here beyond the build itself: the project should compile, and each icon should still be built once and then returned from its cache.